The like button does not reliably reflect changes. Updating the like count, the like direction, or the non-animated liked status often leaves the label text, label placement or animation frame stale. Every change to these properties should show on screen promptly.

Today LikeButtonView writes to the binding with Kotlin property syntax: viewBinding.minValue, viewBinding.title and viewBinding.maxValue. The binding implementation does its work in setMinValue, setTitle and setMaxValue. Each setter stores the value, sets its own dirty bit and calls requestRebind. executeBindings then applies only the values whose bits are set. My guess is that the property assignments reach the stored values without going through those setters. If so, no bit is set and no rebind is requested, and the new value never reaches primaryLabel, secondaryLabel or the animation's progress. Calling the setters explicitly is the direct fix. It also keeps the per-value dirty tracking, so a title change does not reset the animation's frame.

Other places that assign these binding values probably need the same check. A test should set likeCount and confirm both labels show the formatted text after pending bindings run. It should set likeDirection to 1 and confirm only secondaryLabel is visible. It should set a status of 1 on the non-animated path and confirm progress is 1. Finally, it should confirm that a later title change leaves that progress untouched.